The InitialDataApi interface, like the other autopay and profile API interfaces, is written against unclear single-letter package types (q_2, o_2, a_2). A reader cannot tell what it declares. It should plainly read as a Retrofit POST call taking a JSON body and returning an RxJava3 Single of InitialDataResponse.

Today InitialDataApi imports ij.q_2 and im.o_2 and annotates fetchInitialData with @o_2("InitialData_Get") and a parameter marked @im.a_2. The shape is clearly a Retrofit-style service: an annotation with a relative endpoint path, a body parameter, and a single-value reactive return type. That makes q_2 an RxJava3 Single, o_2 the POST annotation and a_2 Body. I am applying that same mapping across the sibling interfaces (UpdateVehicleAutopayApi, TripApi, ProfileApi and others) so every service reads consistently. I keep the inline fully qualified form for the body annotation here, matching the other vehicleDetails files, rather than adding a Body import.

Nothing changes at runtime. The endpoint string "InitialData_Get" and the method name stay the same. I also leave alone the trailing spaces in some sibling paths, such as "VehicleUpdate_Mod ", because they are out of scope. The Javadoc now names Single. Callers that subscribe to the result probably need to reference Single as well, so that still needs a check. A test should confirm that fetchInitialData is annotated as a POST to "InitialData_Get", that its parameter carries the Body annotation, and that the return type is Single.